The download control for a collection always shows three buttons side by side: Start, Stop and Remove all. It shows them no matter whether anything is downloading or already stored, so users can press actions that make no sense in the current state and cannot see how far a download has got. The control should show only the one action the state allows. It should offer Start when nothing is downloaded, Stop together with visible progress while downloading, and Remove all once the download is complete.

Right now `transportBar` takes a `DownloadState` and a `progress` float but uses neither. It draws three `textButton`s, all gated by the same `enabled` flag. I want it to branch on `state`. For `DownloadState.DOWNLOADING` it shows Stop, a `drawCircularProgress` ring fed by `progress`, and a percent label from `Math.round(progress * 100)` in the secondary text colour. For `DONE` it shows only Remove all. Every other state falls back to Start, so any other state value also gets Start. I also need to pass the flags to `textButton` differently, with `enabled` going in a different position and a different default mask. That call convention still needs a careful look so the buttons really honour `enabled`.

Because the output now depends on `state` and `progress`, the composable has to recompose when those change. So I am wrapping the body in a restart group and registering a recompose lambda that captures all the arguments. I am reusing `PlayerControlsAction` for that lambda. Its first field currently takes a `TransportState`, so it has to accept a `DownloadState` instead, and other users of that class still need checking. I considered a separate recompose class, but reusing the existing shape keeps the change small. Tests should pin down that each state shows exactly one action, that the percent label rounds as expected near 0 and 1, and that a state change redraws the control.